The paging load collectors, this shop-order one included, import the paging library's LoadParams, LoadResult.Page and LoadResult.Error under the cryptic aliases g1_2, i1_2 and h1_2. Anyone reading the code has to look up what each alias means. These types should read by their real names, and the collectors should behave exactly as they do now.

Today ShopOrderLoadCollector takes a pagingState typed as g1_2<Int> and builds its results through i1_2(data, null, nextOffset) and h1_2(LocalException(...)). The aliases are unclear, but they map to LoadParams, LoadResult.Page and LoadResult.Error. The logic itself is fine. On success it sets the next key to null when the page is empty or shorter than source.size, and to pageOffset + 1 otherwise, with the previous key always null. On failure it records pagingState.key into source.previousKey and replaces loadResult only when a localException is present. I keep all of that exactly as it is and change only the names.

I could import Page and Error directly, but those simple names are generic and easy to confuse with other types. So I import LoadParams and LoadResult, then write LoadResult.Page and LoadResult.Error, which also makes the paging origin obvious at the call site. The same aliases appear in the sibling collectors: BillHistory, Transaction, CreditTransaction, TransactionForTransfer and PrileRaTransaction. I apply the identical substitution in each for consistency, and I check the remaining files for any leftover alias use.

Since nothing should change in behaviour, compiling is the main check. A test could still fix the short-page null key, the pageOffset + 1 next key, and the rule that a failure without a localException leaves loadResult alone.